Several branches of the `LambdaDispatcher` `invoke` method are hard to follow. Local variables have one-letter or misleading names such as `r`, `f`, `e`, `e2`, `d` and `l`. In the video-format branch the same config object is read twice under two different names, and the options object is called a logger. The field-copying branch also runs two string expressions whose results are never used. I want this code to read clearly so it can be reviewed and maintained. Every branch must keep exactly the same results and side effects it has today.

The dispatcher picks a branch by `kind` and casts `payload` to the type that branch expects. Many of the branches use names that say nothing. In branch 20, `r` holds the members `payload.h()` already declares. `map` groups collected members by name, and `e` and `e2` are the name group and the kind sub-group. In branch 21, `r` is a scope that gets unwrapped. In branch 24, `t` is a supertype, and the two `f` loops walk functions (`cls.D`) and properties (`cls.E`). In branch 25, `l` holds the extra names from `payload.n()`. Branch 7 uses `d` for the argument, and branch 1 uses `f` for the factory. To read any of these, I first have to work out what the letter means.

Branch 19 is worse. `config` and `formatConfig` are both `payload.b` cast to `io.sentry.android.replay.video.a_2`, so they are the same object under two names. The code reads `config.e` for the bitrate and `formatConfig.f/b/c/d` for everything else, which suggests two different sources when there is only one. `sentryLogger` is really the `SentryOptions`, and the code reaches the logger through `.logger`. I plan to keep one variable, `config`, and call the other `options`. Reading `payload.b` once instead of twice should not change anything, assuming it is a plain field read, which it very probably is.

In the field-copying branch, `field.name.startsWith("is")` and `field.name.replaceFirstChar { it.uppercaseChar() }` run and their results are thrown away. Both are pure operations on a `String`, so deleting them cannot change what ends up in `output`. I considered turning them into a real check, for example skipping fields that start with "is". That would change which wrappers get copied, which is not what this task asks for, so I only delete them.

I am not restructuring anything else. The code makes some odd choices. One is `keys + keys` in branch 24, which the comment already says leaves each key once. Another is the nested `groupBy` in branch 20. Changing those would go beyond renaming, and could change iteration order or types that callers depend on. Branch 20 must still pass `named.key`, the group, the filtered declared list (only when the kind key is true) and `l5.g_2(generated, payload)` in the same order. The generated members must still come after the declared ones. In branch 1 the factory must still be cleared after its single call, so a second call still throws the same `AssertionError`.

The renames stay inside each branch, so no other code needs to change. I still need to check that each new name does not shadow anything in its `when` arm. In particular, `options`, `function`, `property` and `scope` must not clash with members of `Lambda` or with names already in scope. `function` is not a keyword in Kotlin, so it works as an identifier.

Tests should show that behavior is unchanged. For branch 19, a bitrate outside the codec's range is clamped and logs the DEBUG message. A failure while reading capabilities logs "Could not retrieve MediaCodec info". The format still uses the config's mime type, dimensions, frame rate and an I-frame interval of 6. For the copy branch, wrapper fields are rebound to the new owner and other fields keep their defaults. For branch 1, a second invocation throws. For branch 25, a null result from `n()` still returns null.